The scan screen tests are hard to trust and noisy. The album case fakes the gallery by handing the content resolver a hand-built cursor that points at a loose file in the cache directory, which is not how a picture reaches the gallery on a device. The camera permission case waits with a no-op condition where it really means "let queued main-thread work run". Leftover debug prints also clutter the output. The tests should save their QR pictures the way an app would, settle the main thread explicitly, and print nothing extra.

Right now `picture` draws a QR code, or a blank white square when the text is null, into a 300-pixel bitmap. It compresses that bitmap to a PNG file under `app.cacheDir`. Then it tells the shadow content resolver to answer any query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `RoboCursor` that has one `DATA` column holding the file path. So the album picker only ever sees a scripted one-row cursor with a raw path. It never sees an image that was actually stored through MediaStore.

I want the fixture to save the picture the way a real app does. That means a `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE` passed to `contentResolver.insert` on the external images URI, then the PNG written through `openOutputStream` on the returned uri. This goes through the same path the app uses when it saves its own images. It also stops the test from depending on the `DATA` column, which is deprecated in scoped storage and probably not what the picker should lean on. After this, `RoboCursor` and `java.io.File` are no longer used, so those imports go.

One thing still needs a look: how the album grid actually gets its rows once the scripted cursor is gone. The helper clicks position 0 of the first `GridView` under the dialog. I'll describe that as picking the newest picture, because tests may save more than one image into the same resolver. If the picker does not sort newest-first, or reads the list some other way, position 0 could be a stale image. I need to confirm the inserted row is the one that shows up first. The blank-picture case, where `text` is null, must still reach the decoder and fail there, not go missing from the grid.

The camera permission test currently calls `waitFor { true }` after tapping continue on the rationale dialog, and again after feeding back the permission result. The intent is only to drain the main looper so the fragment or activity-result machinery can post its request or its callback. A condition that is always true hides that intent, and it leaves the test relying on whatever `waitFor` does before it checks. I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and use it in both places. That needs the `Looper` import, and `ContentValues` for the fixture. The same swap from `waitFor { true }` to an explicit looper idle is probably worth doing in other tests that have the same habit.

The two debug `println` calls come out. One printed the toast and dialog state in `scanAlbum`; the other printed the requested permission, the next started activity and the fragment list. They were diagnostic leftovers that add noise to every run.

The tests should still pin down the same behaviour. Tapping the album row shows a dialog mentioning "存储权限". Continuing reaches a grid, and picking an image decodes and posts it. On the Home side, the camera rationale mentions "相机权限", and no activity is started before the user continues. The permission request names exactly `Manifest.permission.CAMERA`. Once the result comes back granted, the next started activity is `ScanActivity`. If a decode or permission check fails after this change, I'll know it comes from the fixture or the looper handling and not from timing luck.